The update progress notification code calls builder methods by unclear one-letter names and reads its title string from a resource holder that the project no longer uses. It should build against the standard support-library API and still show the titled download progress notification.

When notifyEnabled is set, the receiver builds a NotificationCompat.Builder and calls d(...) with the title string, f(...) with the download icon, setProgress(100, progress, false), and a() to get the Notification. Only setProgress is a readable name. The others are unclear and probably do not match the support library's Builder, so I map them by their arguments: d is setContentTitle, f is setSmallIcon and a is build. The title id comes from AppRes.notifyAppTitle under app.res.values. AppResources in app.res already holds the dialog ids, and it now also carries notifyAppTitle, so I switch the import to it rather than keep a second holder class.

The rest stays as it is: the notifyEnabled check, the " " plus title suffix, the progress bounds and the fixed id 1 that makes each broadcast update one notification. Other callers of AppRes still need a look. A test should check that, with notifications enabled, the posted notification has the update_notify_title text followed by the title, the stat_sys_download small icon, and determinate progress out of 100.